The requirement table export dialog is hard to follow because several names don't match what they hold. The field that stores the palette indexes for the list header's fill colour is called `borderStyles`, even though it has nothing to do with borders and is handed to the sheet writer as fill colour indexes. The colour-menu handler and the row-collection helper use vague names such as `button2`, `command2`, `bs` and `rows` (for a single row). These should be renamed to describe what they hold, with no change to behaviour or to the exported spreadsheet.

The dialog keeps a two-element short array, initialised to `IndexedColors.SKY_BLUE.index` in both slots when the tab is built. It is replaced whenever a colour is picked from the list colour menu, and at export time it is passed to `RequirementTableSheetWriter.setFillColorIndexes`. So it is the pair of palette indexes for the fill colour. Its name, `borderStyles`, says otherwise, and the Javadoc above it already talks about colours. Anyone reading the export code sees `setFillColorIndexes(borderStyles)` and has to stop and wonder whether a border setting is being passed by mistake. I'll rename it to `fillColorIndexes` so the field, the comment and the writer call agree.

The `SetColor` branch of `actionPerformed` has the same problem at a smaller scale. The source is cast to a `JButton` called `button2`, and its command is `command2`. The part after `%` is `command`, and the parsed indexes are `bs`, which is probably short for the old field name. I'll call them `item` (it is a menu entry), `actionCommand`, `colorSpec` (the "R,G,B[,hex[,hex]]" string) and `indexes`. The comment describing the command format mentions `bs[0]` and `bs[1]`, so it needs updating to the new name. The comment explaining when `colorButton` and the field change also names the old field, so it gets reworded too. In `collectSelectedRows`, the local holding `readRow(table, i)` is one row, so `rows` becomes `row`.

I'm choosing a straight rename over anything larger. The handler has some odd features: a throwaway `JButton b` gets its background set when the popup isn't the list menu, and it casts `colorMenu` to `ColorPopupHolder`. Restructuring those would change behaviour, or at least risk it, and that isn't the goal here. The parsing logic stays as it is. With three fields both indexes remain zero. With four, only the first index is parsed as hex. With five, both are. The hide-the-grandparent check and the identity comparison against the list colour menu are also unchanged. Only the names differ.

The one thing to check outside this method is the field itself. It has no access modifier, so it is package-visible, and other classes in the same package could read or assign `borderStyles`. Before renaming I need to search the project for references. I expect there are none, because the only uses I know of are the initialisation, the menu handler and the export call. If something does refer to it, that reference has to be renamed along with it. The locals and the `collectSelectedRows` variable are method-scoped, so they carry no such risk.

Because the array in the handler is assigned wholesale (`fillColorIndexes = indexes`), the field is replaced rather than mutated. Picking the same colour twice therefore does not leak a shared array into any writer that already holds the previous one. That stays true after the rename.

A test should confirm that nothing observable moves. Firing a list colour menu action with a command such as "%0,204,255,28" should set `colorButton`'s background to (0,204,255), and the writer should receive indexes of 40 and 0. Before any pick, the writer should receive two sky-blue indexes. For `collectSelectedRows`, a table whose Boolean is in the first column should yield the second column's string, and a table whose Boolean is in the second column should yield the first column's string. If existing tests already cover this, they should pass unchanged apart from any direct references to the old field name.